If a user dismisses the verification-code dialog and taps submit again within a minute, the server answers with code 24 because a code was already sent recently. The login screen should reopen the dialog instead of failing, and the code already sent should still sign the user in.

The only change is a new test in LoginProfileTest. It checks a path a user can take: they close the code dialog with btn_no and then press submitButton on LoginFragment again. The server stub probably answers that second request with code 24, meaning a code went out less than a minute ago. I have not confirmed how the login flow handles that answer today, so I still need to check it. The test has to prove two things. The dialog comes back, and no new code is issued, so stub.lastCodeFor(phone) stays the same.

After that, entering the earlier code has to complete sign-in. I check that ActivitySplash is the next started activity and that userManager.getUserPhone() returns the phone. I use idleUntil to wait for the dialog and for the activity start, rather than asserting right away, because both happen asynchronously. I build on the existing helpers main, requestCode, verifyDialog and enterCode so this case reads like the existing login tests.